The text resource implementation builds its bundle base name from a hard-coded absolute build-machine path that includes a home directory and checkout location, then slices it at runtime to get the "resources/"-relative name. That leaks an environment-specific path into shipped code and makes the lookup hard to read. The base name should simply be the relative bundle name, with the same bundle found as today. Also, the ModbusTypeFilter parameter shares the method's name, which is confusing. Its name should match what the interface declares.

Today fileName is computed by taking an absolute path under a docker home directory, finding "resources/" with lastIndexOf, and adding 10, the marker's length. That yields "i18n/text", which is then passed to ResourceBundle.getBundle together with the provider's locale and UTF8Control. The result is correct, but the build path is baked into the class, and the constructor comment spends a sentence explaining the arithmetic. Setting the field to the literal "i18n/text" gives exactly the same base name. It drops the path and leaves nothing for the reader to check. I'll cut the arithmetic part of the comment. I'll keep the notes about reading the locale once and about getBundle throwing when no bundle exists while missing keys fall back to "!key!".

In ModbusTypeFilter the parameter is also called ModbusTypeFilter. That compiles, but it reads like a call to the method itself and looks like a type. The interface declares it as filter, so I'll rename the parameter and its use to filter.name(). The placeholder pattern and the "!ModbusTypeFilter!" fallback stay untouched. While I'm on the interface, valueOutOfRange's parameter names there change to minimum, units and maximum. The implementation's version of that method probably should be checked so its names match too, though its placeholder keys may depend on the bundle text.

A test should build the class with a stub LocaleProvider and confirm the bundle loads, with no exception from getBundle. It should also check that ModbusTypeFilter substitutes a known enum constant and returns the fallback when that constant's key is missing.